Code that works with grids and device chains has to tell apart the bridge device (whose IN node a grid's OUT endpoint is linked through) and the retrigger device. The device registry keeps no id for either. The registry needs somewhere to hold both ids so that other code can check devices against them.

Right now CoreDeviceRegistry has a set of public static UUID fields built with UUID.fromString, for example unmappedDeviceIdAfterPolysynth and unmappedDeviceIdAfterTremolo. Next to them, devicePaths maps each id to a relative file path. None of these fields is the bridge device or the retrigger device, and I have no fixed UUID for either. Making one up would give a constant that matches no real device. It could also collide with a real one.

So I am adding bridgeDeviceId and retriggerDeviceId as public, non-final static fields and leaving them null. While they are null, a check against them matches no device, so nothing gets misidentified. They take a value only when the program assigns the id it really has. Any comparison against them needs a look to make sure it is null-safe, and devicePaths should not get entries for them. A test should pin down that with no value assigned, no device counts as bridge or retrigger, and that after assignment, a device with that id does.